Several item classes, such as the hellsteel pickaxe and the core, expose their registered item through a static field called `block`. That name misleads anyone reading or writing code against these items. Call sites, including tests, should read naturally as item references, and behaviour must not change.

In this pickaxe class, the `@ObjectHolder("hellsteel_and_volcanicplains_mod:hellsteelpickaxe")` field is a `static final Item` named `block`. The repair ingredient in `func_200924_f` reads `MCreatorHellsteelcore.block`. Real blocks, such as the ore and core block, also use `block`, so a call like `new ItemStack(MCreatorHellsteelcore.block, 1)` looks like it refers to a block. The simplest fix is to rename the field to `item` and leave the annotation string and the registration untouched, so the registry lookup keeps working.

The rename only works if every reference moves with it. That covers the core, axe, hoe, shovel, scimitar and elixir classes, the light armour repair ingredient, the ore drop in the concentration class, and the test file. Any missed reference fails to compile, so that is the check I rely on. Block-backed classes such as the core block keep `block`. The existing test over durability and repair-by-core, which now reads `.item`, should still pass unchanged.